The settings screen still reads and writes its simple switches through the older preference helper, while the rest of the app is moving to one shared preference store. This covers the photo-overlay summary, the theme summary, the next-button summary, the cover-main switch and the hidden ad-info long press. Every one of those values should go through the same store the rest of the app uses, with the same keys and the same defaults. Otherwise the settings screen can show or save values that other screens do not see.

Right now SettingActivity imports PrefUtil and reads several plain values through it. It reads MAIN_PHOTO_AFFIRMATION and MAIN_PHOTO_QUOTE, both defaulting to true, both at setup and again in the DialogMainPhotoOnOff dismiss listener. It reads UI_DARK_MODE as an Int with default 0, NEXT_OK_BUTTON defaulting to true, and COVER_MAIN defaulting to true, which is stored into originalCoverBoolean. The long press on itemOkButtonString flips KEY_VISIBLE_AD_INFO by reading it with a default of false and writing back the opposite. Other parts of the code already go through PrefsStore. CategoryViewModel imports it, for example, and the category and unlock-word helpers are being regrouped around the settings database at the same time. That leaves this activity as a holdout on the old entry point.

The need is consistency. If PrefUtil and PrefsStore end up backed by different storage, or PrefUtil is retired, then this screen would show summaries that disagree with what other screens write. The photo dialog case is the sharpest one: the summary is rebuilt from preferences on dismiss precisely because the dialog writes its choices directly. The reads here must hit the same store the dialog writes to, so I'm updating that comment to name PrefsStore as well. I still need to confirm that DialogMainPhotoOnOff itself writes through PrefsStore. If it doesn't, the summary would go stale after the dialog closes.

I'm choosing a plain one-for-one swap of the entry point and not moving these keys into the settings database that DatabaseHelper and the new AppPreferences and ContentPrefs helpers use. Those helpers cover the lock-screen and category values, while these flags are simple UI switches that other code probably already reads through PrefsStore. Moving them into the database would change where existing values live and would need a migration. Keeping the same keys, the same default values and the same argument shapes, such as getInt taking the default first and then the key, keeps behaviour identical for users whose values were already saved, as long as PrefsStore reads the same backing preferences. That is worth a look before merging.

Edge cases are mostly about defaults. A fresh install must still show the photo overlays as "all on", the next button as shown and the cover as on, and the theme must still follow the system when UI_DARK_MODE is unset. Any UI_DARK_MODE value other than 0, 1 or 2 still leaves the summary text as it was, because setThemeSummaryText is untouched. The ad-info long press must still toggle on every firing and still return true, so that the click dialog does not also open.

Apart from the import and these call sites, nothing else in this file needs to change. I should search the project for remaining PrefUtil uses and decide whether the old helper can go, but that is separate from getting this screen onto the shared store.

A test should pin down the defaults on an empty store for each key listed. It should check that toggling KEY_VISIBLE_AD_INFO twice via long press returns it to its original value, and that after the photo dialog writes new choices and is dismissed, the summary reflects the values now stored in PrefsStore.